Edges routed through intermediate port nodes come out of the sequencer with wrong endpoints and bend info. The branch meant for reversed edges, which should read target ends, is picked for ports with incoming edges instead of outgoing ones. Each port should read its points from the right edges, so reversed edges keep their correct start, end and order.

For each port node `self`, the code picks a set of edges and copies their end points and `LayoutContext` bend info onto the `mapped` edge. Today a port with `inDegree() > 0` takes `firstInEdge()`/`lastInEdge()`, and every other port takes its out-edges. The checks inside each branch don't match that choice. The first branch tests `first.target() == mapped.source()`, but an in-edge's target is always `self`. The second branch tests `first.source() == mapped.source()`, but an out-edge's source is always `self`. Those checks only make sense if the edge sets are swapped: a port with outgoing edges, which is the port of a reversed edge, reads their target ends, and otherwise the port reads the source ends of its in-edges.

So I swap only which edge set each branch uses: `outDegree()`, `firstOutEdge()` and `lastOutEdge()` in the first branch, in-edges in the else. The comparisons and point copying stay as they are, and I update the comments to say out-edges. A port with both kinds of edge now goes to the out-edge branch. A port with no edges still breaks the comment's rule, because the else branch assumes in-edges exist. A test should reverse an edge through a port and check the source and target points and their first-to-last order.